The view-binding classes in the base feature module, ConfirmDialogMultiBtnBinding among them, can only wrap a view that already exists. Callers cannot inflate the layout through the binding the way standard view binding allows. That forces manual inflation everywhere. The bindings should offer the usual inflate entry points.

Right now ConfirmDialogMultiBtnBinding exposes getRoot() and the static bind(View). Anyone who wants the confirm_dialog_multi_btn layout has to call LayoutInflater themselves and then pass the result to bind. Other bindings in this package, such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, have the same gap, so I'm filling it consistently across them. I'll add the two conventional static overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.confirm_dialog_multi_btn with attachToRoot false, so the parent still supplies layout params. It then calls parent.addView itself when attachToParent is true and finishes through bind, so the view lookup logic stays in one place.

This needs imports for LayoutInflater, ViewGroup and Nullable. One edge case: passing attachToParent true with a null parent throws a NullPointerException. That matches the standard contract, so I'm leaving it. A test should check three things. First, inflate returns a binding whose root is not attached when no parent is given. Second, the root is added to the parent when the flag is true. Third, the child views resolve through bind.